Tapping a mailto:, geo: or tel: link inside the club activity detail web page crashes the app when the device has no app that can handle that link, for example a tablet without a dialer or a phone without a mail client. The link should be ignored instead, leaving the page usable.

In ClubActivityDetailActivity, the WebView's URL-loading override checks whether the URL starts with mailto:, geo: or tel:. If it does, it builds an ACTION_VIEW intent from the parsed URI and calls startActivity right away. When nothing on the device resolves that intent, Android throws ActivityNotFoundException from inside the WebView callback, and the activity crashes. The same pattern appears in FriendsDetailActivity, ProductDetailActivity, WebViewActivity and BrandBaoYangActivity, so I'm fixing them all together in the same way.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException, log the URL through the existing Logger.i("Test", …) convention, and import the exception. I could check resolveActivity first, but catching the exception is simpler and also covers the case where the resolver answers and the launch still fails. The other branches, such as GoBackLogin handling, stay as they are. A test should use a device with no handler for tel: and confirm that tapping the link leaves the activity running.